The medal lists show up briefly and then vanish, and the shop's use-item actions can lose their success result in the same way. When a request finishes, the screen should keep the data it last received and not drop back to a blank state.

Right now MedalVM's getMedalList collects the repository flow and forwards Success and Error into the honor, activity and achievement flows. It also writes a Completed state into all three. The second collector in the file does the same. The repository probably emits Completed right after Success, so the last value the UI sees is Completed and the lists disappear. I could teach every observer to ignore Completed. That would touch each screen, though, and the view models already hand-pick which states to publish. The simpler fix is to stop writing Completed into these flows at all, so each flow keeps its last Success or Error. I'll update the comment to say why.

ShopVM has the same pattern. Its else branch passes every non-Success state through, Completed included. So the use-bubble, car, headwear and relationship-card flows get an exclusion for Completed. Loading and error still pass through unchanged there. Any screen that used Completed to dismiss a spinner needs a look. A test should emit Success then Completed and check that each flow still holds the Success value.